The accessor that returns the current user is called `getUser_2`, a name that says nothing about what it returns and suggests some other user getter. It should carry a clear name in the application, in BaseActivity and at every caller, including services, dialogs and tests, so the code reads plainly.

In BaseActivity, `getUser_2()` asks the BookApplication for its user, stores it in `mUser` and returns it. `onCreate` and `onResume` call it and fall back to a new `UserModel` when it returns null. The application method may return null when no user is stored. The behaviour is fine. Only the name is unclear, since the `_2` suffix hints at an alternate getter. I'm renaming it to `getCurrentUser` at both levels. I'm not adding an alias and keeping the old name, because two names for one accessor would bring back the confusion. BaseFragment already has a `getUser()` that never returns null, and I'm leaving that contract as it is.

Because this is a pure rename, every caller has to follow: BaseFragment, PayZjActivity, ReadBookActivity, MainActivity, GetMoneyDialog, PushIntentService, CoreService (including its comment), and the test bases and tests. The null checks in the services and ReadBookActivity stay as they are. The existing tests that read the user through the app should still pass unchanged once they use the new name. Any other callers still need a check.